The shared dispatch callback class doesn't compile. Its navigation-options and context-action imports point at packages that no longer exist, and one branch depends on consent SDK internals that aren't part of the build. It needs to build again without breaking the other callback kinds.

Right now the file imports NavOptionsBlock from routes and ContextAction from contextactions, and neither resolves. Kind 20 casts its second argument to ConsentSettingsManager, sets the user id and runs the action, but that SDK isn't in the build. For navigation, I'll import app.navigation2.NavigateToDestination under the alias NavOptionsBlock. That way every use site keeps its name and I don't have to rename each one. ContextAction now lives in app.ui.compose, so I drop the old import; this probably relies on that being this file's package, which I still need to check.

For kind 20, I'll comment the branch out with a short note, as is already done for the OkHttp branch at kind 21, instead of stubbing a fake manager. The catch is that anything still dispatching kind 20 will fall through to whatever the when does for unknown kinds, so I need to look at that and at its callers. A test should check that the class compiles, that the remaining kinds still dispatch, and that ContextAction kind 1 restarts the app while other kinds open the URL.